When the file sources list loads or reloads, scraping that was in progress for a source should show up again with its progress counts. Today the restore step is written against an older controller and older field names, so the files view model and its source collector cannot use it. Reconnect it so the scanning UI and self-healing of a source's scraping status work again.

Right now restoreScrapeProgress is a private extension on ScopeController. It builds a ScanState using hasInFlightWork, isInitialScraping and totalActiveCount, and writes it with putSourceState. SourcesCollector expects a restore entry point on the view model, launched from viewModelScope on every emission. The view model is now FilesViewModel, and it exposes mediaSourceRepository, localMediaRepository and _uiState as internal. Because of that, the cleanest fix is to make this an internal extension on FilesViewModel, the same pattern used for loadSourcesCoroutine, rather than keep a separate controller type. The state then goes through the view model's updateSourceState, which probably lives on FilesViewModel; I still need to confirm that.

ScanState now uses totalCount rather than totalActiveCount, so stats.totalActiveCount maps onto totalCount. The two in-flight flags are not passed any more. I need to check whether the locals that compute them are still used elsewhere in this function. The self-heal call to updateSourceScanProgress now takes processed and total as parameter names. I still have to check that the values passed in match what those parameters mean in the repository. The existing behaviour stays the same: an empty list returns early, and non-cancellation failures are logged and end the loop. A test should check that a restored source gets isScraping true, the right counts, totalCount and scrapePhase, and that a failed self-heal is only logged.